The analytics event logger no longer builds against the current payment, messaging and purchase classes. Payment events that merge extra bundle data into their parameters are rejected by the compiler. The gift-send result event reads a message status field that no longer exists under that name. The purchase event reads the purchase time through an internal field of the purchase object instead of its public API. The file needs to compile again, and every event must still carry the same keys and values as before, so the analytics dashboards keep receiving unchanged data.

Each payment logging method here follows one pattern: build base params with createBaseParams, merge in the result of createBundleParams(extraBundle), then add event-specific keys. The methods that use it include logPaymentNotInstalled, logPaymentBrowserLaunch, logPaymentCreateOrderResult, logPaymentIntentLaunch, logPaymentUserInfoTokenPullResult, logOtherPaymentPurchaseVerify, the two spare-payment loggers, logDirectLaunchPayment and logUpiPaymentSuccessfulDialogShow. The putAll call is where the build breaks. The declared return type of createBundleParams probably does not line up with what EventParams<String, Object>.putAll accepts, either through its generic form or through the way EventParams declares putAll. I still need to look at both signatures to be sure which one it is.

I could change createBundleParams itself to return Map<String, Object>. That is the cleaner fix, but it is a shared helper, and I don't want to change how its other callers type the result. Instead I cast the result to Map<String, Object> at each merge. The values are plain bundle entries bound for an Object-valued map, so the cast does not change any data. The unchecked warning is acceptable. The cast has to go everywhere the pattern appears, not only in the first method that fails. The null case also stays as it was. The comment in logPaymentIntentLaunch says createBundleParams tolerates a null bundle while the direct getString reads after it do not, and a cast does nothing to that.

The gift-send result logger reads message.status.name(). The message type now names that field sendStatus, so I switch to message.sendStatus.name(). The logged value is still the enum constant's name under the "result" key. The comment above it assumes message and its status are non-null. That stays true, and a null sendStatus would still throw here just as a null status did.

The purchase logger builds purchase_time from purchase.c.optLong("purchaseTime"), reaching into an oddly named internal field of the purchase object. The public getPurchaseTime() accessor is the right way to read this, and it keeps the logger from depending on how the purchase stores its JSON. One difference needs checking. optLong returns 0 when the key is missing, and I need to confirm that getPurchaseTime() behaves the same for a purchase with no time, so the logged string does not change for odd purchases. Either way the value is still written through String.valueOf. None of this touches how purchases are verified; it only changes where the timestamp for the event comes from.

Other pieces move with this. A callback type elsewhere is renamed from ResultListener to ResultCallback, and IabVerifier.verify now takes the new type. Any caller in this area that passes a callback, or imports the old name, has to follow. I will search for remaining references to ResultListener, to the old status field and to purchase.c, since the same breakage probably exists outside this class.

For tests, the first bar is that the module compiles. Beyond that, a test should call a few of the bundle-merging payment loggers with a bundle holding known keys and assert that the captured params contain those entries alongside the event-specific ones, such as sku, result and reason. It should also check that passing null to a method that allows it still works. For the gift event, the "result" value should equal the sendStatus constant's name. For the purchase event, purchase_time should equal String.valueOf of the purchase's getPurchaseTime(), including for a purchase with no time set.